The routine that converts option names from the XML configuration, such as "AS400File.READ_WRITE" or "AS400File.COMMIT_LOCK_LEVEL_ALL", into integers returns hand-typed numbers. Several different names map to the same small number, and nothing ties these numbers to what the IBM Toolbox actually expects. If any of them is wrong, keyed files open with the wrong access mode, lock type or commit level, and nothing reports it. Each recognised name should resolve to exactly the value the Toolbox defines for that constant, so configuration behaves the way its text reads.

Right now the mapping method in AS400KeyedFileOpenOptions checks the configured string with equalsIgnoreCase against fourteen names spelled like AS400File constants. For each match it returns a literal: 0, 1, 2, 3, 4 or 5. The numbers repeat across unrelated groups. READ_ONLY, COMMIT_LOCK_LEVEL_ALL and READ_ALLOW_SHARED_WRITE_LOCK all give 0, and READ_WRITE, COMMIT_LOCK_LEVEL_CHANGE and READ_ALLOW_SHARED_READ_LOCK all give 1. Overlap between groups could be legitimate, since they are separate parameters. But I have no way to confirm from the code that any single literal matches what the Toolbox defines, and a wrong one would silently change how a file is opened.

The root issue is that these values were typed by hand instead of being taken from their source. The names in the configuration are literally the names of static fields on com.ibm.as400.access.AS400File, so the clear fix is to return those fields directly. That removes any chance of a transcription error, keeps the values right if the library ever changes them, and makes each branch obviously correct. I considered fixing individual literals instead, but that still leaves magic numbers that someone has to check by hand. A reflection lookup on the field name would be shorter, but it is harder to read and would accept any public field, not just the intended ones. An explicit list of constants keeps the accepted set clear.

The string matching stays as it is: the same fourteen names, still compared without regard to case. The final else branch, which returns 1 for an unrecognised name, also stays unchanged here. Its comment notes that a misspelled setting still opens the file with value 1. That behaviour probably deserves its own follow-up, but it is a separate decision from fixing the known mappings.

The only other edit in this file is importing AS400File. I need to check that the Toolbox jar is already a compile-time dependency of this module. It probably is, since the class exists to build open options for keyed AS400 files, but I should confirm before relying on it. I also need to check callers that pass these integers to AS400File methods. If any caller, or any test, depended on a specific old literal, its behaviour now changes to the Toolbox's value, and that is the intent.

A test should run every recognised name through the mapping and assert that the result equals the matching AS400File constant. It should also try a mixed-case spelling to pin down the case-insensitive match. That way, any future hand-edited number or a dropped branch shows up straight away.